The CMap-based font encoding class is called CMapEncoding2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an earlier version. It should have a name that says it is a FontEncoding driven by a CMap, and every user of it should follow the new name, so the font code is easier to read.

CMapEncoding2 extends FontEncoding and wraps an encoding CMap, an optional CID-to-Unicode map and an optional ToUnicode map. StandardCJKFont's buildEncoding returns one and subclasses it anonymously to add usesUtf16Cids. LoadedFont, OpenTypeFont and FontMapper also construct it or cast to it. Why it has the "2" is unclear, and the name gives no hint of its role. I am renaming it to CMapFontEncoding, which puts it beside SimpleFontEncoding. This is a pure rename, so behaviour should not change. A wrapper or a deprecated alias would only keep the confusing name alive, and the class is package-private, so nothing outside the package can depend on the old name.

Every reference has to move together: the class file and its constructors, the instanceof check and cast in isSameEncoding, the return type and anonymous subclass in buildEncoding, and the construction, instanceof and casts in LoadedFont, OpenTypeFont and FontMapper. FontMapper's comment about findCjkFont casting without a check needs updating as well. The compiler will catch any reference I miss, and the existing font tests only need to pass unchanged.